Selections that a user defines directly in the model are not drawn in the geometry scene with their colour. Only selections tied to an operation's output and materials get coloured. A model selection should appear in the colour it was given. When that colour is a theme name such as "highlight", the scene should receive the actual colour value, so users can see their own selections.

On a materials-changed event, the style updater sends setPartMaterials to the geom3d scene. The list it sends starts with the default dim 3 and dim 2 entries. Next come the output-bound selections, for example the "red" block covering entity 3, which appears as index [2]. Then the materials, such as "blue" on [0, 1]. A SelectionFeature whose output is null probably gets skipped. So a selection the user made in the model, with a colour set on it, never reaches the scene. I need to add these selections to the list after the output-bound entries and before the materials. Each keeps its dimension and converts entities to zero-based indices, so entity 2 becomes [1]. A theme name should become an RGBA string. In the expected output, "highlight" resolves to "1.0,0.5019608,0.0,1.0". The output-bound "red" is still passed through as it is, so I shouldn't touch that path.

The test should fix the exact order and text of the material list with one output-bound selection, one model selection and one material. It should also check that firing the event again with nothing changed does not resend the list. I still need to check how the theme lookup is reached from the updater, and what happens to a model selection with no colour set. Probably it is left out, but the test does not cover that case.